Rising rent in the rent trial has to honour the starting period set in the assistant settings. With that setting at 2 and a 5% rise, the first year should keep the unit price and only the second should rise. Nothing checks this today, so a change that applies the rise from the first period or ignores the setting could slip through unnoticed.

The rent trial tests already serve a settings answer built by settingsJson() and read back what is POSTed to the calculate endpoint. To cover the starting period, I add one more config entry to the settings data. I do this by splicing it in front of the existing items with a string replace on the opening of the data array, rather than writing a separate fixture. The entry's name comes from R.string.resource_assistant_config_starting_sublease, so the test follows the same resource string the app presumably uses to look it up. Its single active value is "2".

The test opens the trial from a unit, turns on mRentIncreaseSwitch, sets the proportion to 5 in edit_proportion, then generates the periods and starts the trial. The assertion goes on the periodList sent in the POST body, not on the screen. The first period should stay at 3.0, probably the unit's own price, and the second should be 3.15, which is 5% higher. Asserting both pins the boundary exactly, so a rise that starts one period early or late fails. The comparisons use a small tolerance because the prices are doubles.